The OTA code logs through two different entry points. Some classes call Logger2 from com.quatelix.ota.common and others are expected to use Logger. This session class, the HTTP utilities, the resource manager, the report manager, the UI stage holder and the permission helper all still go through Logger2. The goal is for every part of the OTA client to log through the single Logger class, with the same levels, tags and messages as today. The point is to have one logging path to configure and filter, so that no log output comes from a second, parallel facade.

Right now TorchOtaSession imports com.quatelix.ota.common.Logger2 and uses it everywhere it logs. The sync path logs when the network is unavailable, when the query server URL is empty, the request XML, the raw response, and whether sync succeeded. The report path logs the report server URL, the request, the response and the result. The two XML parsers log exception messages in their XmlPullParserException, IOException and generic Exception handlers, and the report parser also logs an error when the CODE attribute is empty. The same pattern runs through RsHttpUtils, RsResourceManager, ReportManager, RsUiStage and PermissionUtil: each one logs through Logger2.

The fix is to have all of these log through com.quatelix.ota.common.Logger. The calls use only the level-named static methods d, i, w and e with a tag and a message. That makes the switch a rename of the receiver plus the import. Where a file imports Logger2, the import changes to Logger. PermissionUtil has a Logger2 call but probably gets the class some other way, so its imports still need a look. I am assuming Logger offers the same static signatures, so I need to confirm it has d, i, w and e taking (String, String) before relying on that.

I considered making Logger2 delegate to Logger, or making it a thin alias. That would leave two names in circulation and keep the inconsistency the task wants gone. I also ruled out a wider logging cleanup that changes levels or message text. Keeping every tag, level and message string exactly as it is means the log output stays comparable to what people already grep for. That includes odd texts such as "network is disable......" and "network unavailabel!". So I am changing nothing but the logger class.

There are a few edge cases. Several handlers pass e.getMessage() straight through, which can be null. Logger2 accepted that, and I need to check that Logger also tolerates a null message and does not throw inside a catch block. That matters most in parseReportResponseXML, where the handlers go on to return true and in parsSyncResponseXML, where they set update to null. An exception thrown while logging would change those outcomes. The same null-message concern applies in RsHttpUtils, where the atomDownload handlers set retCode to 903, 902 or 905.

Beyond the files I am touching, other classes in the project probably still reference Logger2. A project-wide search is needed so that none are left, because a leftover import would fail to compile if Logger2 is later deleted. Whether to delete Logger2 itself is a separate decision. If Logger2 carried any behaviour Logger lacks, such as a different enable switch or output target, that needs a look too so logging is not silently lost or turned on.

Testing is mostly a compile and behaviour check. Sync and report requests should still return the same results. The parsers should still map exceptions to the same return values (null update, true for the report parse). A log capture should show the same tags and messages at the same levels. A grep for Logger2 should come back empty across the module.